The login screen has two destructive paths that no test covers. The first runs when old albums exist but the preferences are gone, and the user turns down recovery to start a new installation. The second runs when a pre-scoped-storage install left hidden files in the legacy locker folder with no configuration. In both cases the user should get warnings, the old hidden data should be deleted only after they confirm, and the app should then go to the new-password setup step. We need tests that lock this behaviour down, because a regression could delete user files too early or leave the app stuck.

The existing login tests cover the happy paths: set up through the screens, hide a file, restore it. They do not cover what happens when leftover hidden data sits on disk without matching preferences. That is the risky case, since the outcome is either a recursive delete of the user's albums or a dead end. I want tests that state the contract from the user's side: which dialogs appear, what each button does, and when the files actually vanish.

For the first scenario I reuse setUpThroughScreens so the storage root and default albums exist. I drop a fake encrypted clip into the first default folder, clear the default shared preferences and call newProcess so nothing cached survives. Then I build LoginScreen. The first dialog is the recovery offer, and I press its negative button to choose a new installation. The next dialog should be titled with R.string.warning. Confirming it should remove the whole root from Common.getRootPath and start StepNewPassword. Checking the root, not only the album, covers the claim that the old albums are wiped entirely.

For the second scenario I call StorageUtils.setScopedStorage(app, false) to act like an older install. Then I create an "Old" album under AppConfiguration.VIDEO_LOCKER_PATH holding a clip, with no setup done at all. LoginScreen should open with a dialog titled R.string.detection_error_title. The important edge is timing. After the first positive click the album must still exist, because one tap should never destroy data. Only the second confirmation may delete it, and after that StepNewPassword should be the next started activity. I do not reset scoped storage afterwards. That probably depends on how the test class isolates state between tests, which still needs a look.

Nothing in production code changes here. I only need imports for StorageUtils and AppConfiguration. I find dialogs through ShadowDialog.getLatestDialog and compare titles against string resources rather than literal text, so the tests survive translation changes. The clip bytes are dummy data. Only the files' existence matters for detection.